The severity labels in the admin federation filter should match the type of server the admin is connected to. For example, Pleroma shows "limited" wording. They are meant to follow the view model's current server info, but today they read an older state holder, so the wording can be wrong.

For a non-null severity, the label function gets a DomainInfo from the view model's domainState flow, reads its apiScope and switches on the severity ordinal to pick a string resource. The view model's server info now lives under serverInfo, a StateFlow exposed through hidden, and the scope field on DomainInfo is called scope. The old path is probably either gone or no longer kept up to date, so the label may lose its server-specific wording. I will point the lookup at serverInfo.hidden and read scope. I will keep the cast to StateFlow and the synchronous getValue, because the label is worked out on demand and cannot suspend.

The null handling stays the same. A null severity still returns admin_federation_filter_all, and a null DomainInfo leaves adminApiScope null, so the label falls back to the generic wording. The new switch map gives PLEROMA 1 and MISSKEY 2, and every other scope stays 0. Tests should cover a Pleroma scope, a Misskey scope, another scope, and no server info loaded yet.